The activated-offers sheet is meant to show its coupons grouped into sections, each a titled grid padded with empty cells. The section and empty-cell layouts have no binding behind them, so inflating them through data binding fails. Both should inflate and bind correctly.

The mapper's lookup matches the layout id against the view tag and returns a binding implementation. Today it knows activated_coupon_item and coupon_item, but nothing for activated_coupon_category_item or activated_coupon_placeholder_item. So when CouponCategoryItemBinding.inflate or PlaceholderItemBinding.inflate goes through DataBindingUtil, nothing is created for those layouts. I'm adding two branches that check the same "layout/..._0" tag form and return the implementations in app.ui.binding2. I'm using fully qualified names there because CouponItemBindingImpl and CouponItemBindingImpl2 already sit next to each other, and a short name could clash. I'm putting the branches next to the other activated_coupon entry; order doesn't matter because each one checks both the id and the tag.

Other parts still need a look. If the mapper has a reverse tag-to-id table or an inner layout-id list, the new layouts probably have to go there too, or lookups by tag will still miss them. A test should inflate each layout and check the binding's concrete class. For the category item it should also check that the grid has a CouponGridAdapter before any cells are set, and that a null item binds a column count of 1 with an empty cell list.